The settings screen subscribes to the app-wide metric/imperial unit state but never unsubscribes. Every time its view is recreated, another observer piles up. The stale observers keep firing refreshChbView against views that are gone, and they leak the fragment. Observers should go away with the view.

Right now SettingFragment gets appUnitViewModel from the App and calls observeForever on mUnitForMetric. observeForever has no lifecycle owner, and nothing in this class removes the observer. Each time the view is rebuilt (navigation back, config change), a new observer is added and the old ones stay. Those old lambdas capture the fragment and call refreshChbView, which probably touches views that no longer exist. The view model lives in the Application, so it keeps all of them reachable.

One fix is to keep observeForever, hold a reference, and call removeObserver in onDestroyView. Binding to viewLifecycleOwner with observe is simpler. LiveData then detaches the observer on view destruction. It also only delivers while the view is at least started, which suits UI refreshes. I use viewLifecycleOwner rather than the fragment itself, because the fragment can outlive its view. The call already runs where views are set up, so viewLifecycleOwner should be available there. The comments need updating to match. A test should recreate the view several times, change the unit, and check that refreshChbView runs once and the old fragment views are not touched.